The GL surface view no longer builds against the current event library, renderer and clock. It still uses the old names for the signal type, untyped listeners, the renderer's surface-created signal, the debug flag on Logger, the clock's queue tick and the way the touch signal fires. It also waits on a paused signal that the renderer does not offer yet. The view needs to compile and behave as before. The real GL pause should still wait until the renderer reports it has stopped. Surface creation and touch listeners should still be notified, and debug builds should keep the EGL context across pauses.

The view wires itself to `MpPixiRenderer` in a few places. `onPausedRender` posts to the Clock and only runs the real GLSurfaceView pause if the view is still paused. `onGlSurfaceCreatedHandler` marks the surface as created. `onTouchEvent` drains the clock queue before it queues a cloned event for the stage. At the end it hands an uncloned `MotionEventWrapper` to `onTouch` listeners. All of these use names that the library has moved away from. Signals are now `Signal`, fired with `dispatch`. `EventListener` takes a type parameter. The renderer exposes `onCreated`, not `onSurfaceCreated`. Logger has `debugEnabled`, and the Clock drains its queue with `processQueue`.

Part of this is on the renderer side. The view subscribes to `renderer.onPaused`, but the renderer has no such signal yet. I'm adding a `Signal<Object>` `onPaused` with a getter. In `setActive`, it fires only on the change from active to inactive: the old value is true and the new one is false. Calling `setActive(false)` twice then does not fire twice. Going inactive is exactly when the renderer stops drawing frames, so that is the right moment for the view to do the real pause. I'm also adding `isStageReady()` on the renderer, which checks that the stage is set and not disposed. The comment in `onTouchEvent` talks about the stage not being ready, so a check like that probably belongs there, or somewhere the queued task runs. I still need to look at where it is used.

In the view, I'm importing `Signal as EventSignal` rather than renaming every use. The file probably still declares `onTouch` and maybe other signals as `EventSignal`, and the alias keeps that churn out of this change. Both listeners become `EventListener<Any>`. Their `onEvent(e: Any)` bodies ignore the payload, and the renderer's signals are typed over `Object`, so `Any` fits without casts. The remove calls in dispose have to use the same `onCreated` name as the add calls, or the handler leaks across surface rebuilds. Switching from `Logger.isDebug` to `debugEnabled` keeps `preserveEGLContextOnPause` limited to debug builds.

A test should check that the renderer's paused signal fires exactly once on active to inactive. It should not fire on inactive to inactive, and not on the first `setActive(true)`. It should also check that `isStageReady` is false with no stage and false after the stage is disposed. On the view side, the main thing is that it compiles. A Robolectric check that an `onTouch` listener receives the dispatched wrapper would guard the rename.